The HUD labels in ControlsAndUI for level, max zombies killed and gold set their alignment with the bare number 16. A reader can't tell what that means without looking up libgdx internals. The code should state its intent in readable form: these labels are right-aligned. The on-screen layout must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers with named values.

Right now lblLevel, lblMaxZombiesKilled and lblGold each call setAlignment(16). In libgdx's alignment bit flags, 16 is the right-alignment bit, so the labels already right-align their text inside their bounds. Nothing is broken at runtime. The literal just hides the intent and would silently go wrong if someone copied it and guessed at the meaning. The fix is to use libgdx's own Align.right constant. That means importing com.badlogic.gdx.scenes.scene2d.utils.Align, which is the Align package this libgdx version uses alongside ClickListener and SpriteDrawable. I'd rather reuse the library constant than define a local constant in this class, because a local copy could drift from the library's values.

Because Align.right should equal 16 here, behaviour should not change. The positions stay at x 800 and y 460, 435 and 410, and the label style is the same. Before relying on that, I still need to confirm that Align.right really is 16 in the libgdx version the project pins. A quick check, either in a test or by eye, should confirm that the three labels still render right-aligned at those coordinates. Other places in the project that pass raw alignment integers probably deserve the same treatment in this cleanup.